The view-binding classes in app.binding look up their child views through `m0.a_2.a`. The purpose of that helper is unclear from its name, and it is not the standard binding API. RefreshListBinding and its sibling bindings should do their child-view lookups the standard way, so the code reads clearly and behaves like normal generated bindings.

Right now RefreshListBinding's bind method fetches R.id.recyclerView and then R.id.swipeRefreshLayout by calling `m0.a_2.a(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the failure using whatever `id` holds at that point. I don't know what `m0.a_2` does internally. I'm replacing it with androidx's `ViewBindings.findChildViewById`, the conventional lookup for bindings, which returns null for a missing view and so fits the existing null check. The control flow stays as it is: `id` is still assigned before each lookup and the break still happens on null, so the error still names the first missing view.

The same swap and import have to go into every binding that uses the old helper: RefreshListBinding5, NewsOtherBinding, PaymentMethodsBinding and others. A test should inflate a layout with one view missing and check that the error names the first absent id in lookup order.